The sort converter that builds ORDER BY clauses for tramitação queries takes each sort selector sent by the client and pastes it straight into the SQL text. Any string, including spaces, parentheses, quotes or semicolons, ends up verbatim in the query. Sorting should accept only plain column names, optionally qualified with dots (for example alias.column). Anything else, including a missing selector, should be refused with a clear error and never reach the database. Valid sorts, their direction and their null ordering must keep working as they do today.

Today, wherever a selector falls through to the generic path, the converter concatenates `sorts.get(i).getSelector()` with " DESC NULLS LAST " or " ASC NULLS FIRST ", and joins the entries with commas. This happens in the first method and in the else branches of `convertPesquisaTramitacao` and the two similar methods below it. The selector is whatever the client sent, with no check at all, so the client decides part of the SQL text. The if branches in those methods append something other than the raw selector for the cases they recognise, so I leave them alone. Only the paths that echo the raw selector need the check.

I could keep a whitelist of allowed columns per query, but each method serves a different query. A whitelist would have to mirror every column the front end may sort by, and it would break whenever a grid gains a column. A structural check is enough for what ORDER BY needs here. A selector must start with a letter or underscore, continue with letters, digits or underscores, and may repeat that in dot-separated segments. That accepts `nome` and `t.data_envio` and rejects whitespace, parentheses, quotes, commas and semicolons. I put this in one private static helper and call it at all four places, so the rule can't drift between them.

A null selector now throws instead of producing the text "null" in the query. Selectors that used expressions, quoted identifiers or a leading digit will now be rejected. I should check the callers and the front end for any sort keys like that. I throw `IllegalArgumentException`. How that exception reaches the HTTP response still needs a look, since ideally the client gets a bad request rather than a server error. The error message stays generic and does not echo the input. The direction and null-ordering strings and the comma joining stay as they are.

Tests should cover four things. Single and multiple valid selectors, with and without dots, must produce the same ORDER BY string as before. Selectors containing spaces, parentheses, quotes, semicolons, a trailing dot or a leading digit must throw. A null selector must throw. Each of the methods must get the same coverage.